The content utility helpers still reach shared services through casts of AppManager.dependencies to an older dependency interface. They also use a recents accessor on the core controller. Neighbouring code such as search, playback and channel entry has already moved to the app's consolidated dependency component, so this class is out of step. Lookups of profile state, preference storage, cache storage and recents all need to resolve through the same consolidated component and accessors. The goal is one consistent way to reach these services, with out-of-home checks, last-channel storage, stream positions and recommendation hiding behaving as they do today.

Today ContentUtils casts AppManager.dependencies to the older AppDependencies type every time it needs a shared service. isUserOutOfHome, storeLastViewedChannel, getActiveProfileLastChannelId and the recommendation-hiding check all go through it to reach getProfileManager(). isFeatureEnabled uses it for getCacheStore(). storeLastViewedChannel also builds a LocalProfileStore from getDeviceStore(). Separately, getStreamPosition and the recents lookups for PROGRAM and SHARED_REF content call AppManager.coreController.getRecentsSource() and cast the result to RecentsRepository.

The other call sites being moved in the same effort all cast AppManager.dependencies to AppComponent2.ApiComponent. That covers SearchController, MainNavigationFragment, StartPlaybackAction, PlaybackOptionRow and ChannelNumberInput. SearchController already swaps getDeviceStore() for getPreferenceStore() when it builds its RecentSearchStore. So the consolidated component is where profile, preference and cache access now live, and ContentUtils should follow the same pattern. Otherwise it depends on an interface the rest of the app is leaving. It would also probably fail the cast once the object behind AppManager.dependencies no longer implements AppDependencies.

The simplest approach is to swap the import and the cast type in place. I won't introduce a local helper or pass dependencies into these static methods. The class is static and used widely, and every other file keeps the same inline-cast style. Changing the calling convention here would ripple to callers I'd rather not touch in this sweep. The method bodies otherwise stay as they are: the null checks, the early return on an empty active profile id, the clamping of negative positions, and the ServiceLocator flag for hiding recommendations.

For recents, the core controller accessor I should use is getNetworkService(). Its result is still assigned to RecentsSource and cast to RecentsRepository exactly as before, so it probably returns the same repository under a new name. I need to confirm that its declared return type is assignable to RecentsSource. I also need to confirm the runtime object really is a RecentsRepository; if not, the casts in the PROGRAM and SHARED_REF branches would throw rather than quietly misbehave. The LocalProfileStore constructor also needs checking: it must accept whatever getPreferenceStore() returns, and that store must hold the same saved profile data the device store held. Otherwise previously stored last-viewed channels would seem to disappear.

A few edge cases matter. getStreamPosition already guards against a null recentsSource and a null contentId, and that guard must still work if getNetworkService() can return null. The PROGRAM branch dereferences recentRepository without a null check. That is existing behaviour, but it relies on the new accessor never returning null there. I also need to confirm that AppComponent2.ApiComponent exposes getProfileManager(), getPreferenceStore() and getCacheStore(). The first appears in the sibling changes; the last is something I should check directly. Any other files still casting to AppDependencies need the same treatment, or the old interface can't be retired.

Tests should check that isUserOutOfHome returns the inverse of isUserInHome from the component's profile manager. storeLastViewedChannel should save nothing when the active profile id is empty, and should save into the preference-backed profile store otherwise. getStreamPosition should return 0 for a null content id or a missing recents source, and 0 for a negative cached position. isFeatureEnabled should mirror the cache store's isEnabled. The recommendation check should be true when the account is a bulk account, even if the service flag is off.